Several single-record lookups in the task database manager leak cursors. When a matching row is found, they return straight away and never close the cursor. Only the not-found path cleans up. The method that updates a live-back task's path and status by vodId also never releases its database handle. Over many downloads and playback updates these leaks pile up, which can trigger cursor-leak warnings and resource exhaustion. Every lookup and that update should release what they open, whether or not a row is found.

Each affected lookup follows the same shape. It queries, and if the cursor moves to a first row it reads the columns, builds an object (a task, a FileInfo, a DownloadInfo or a DocumentInfo), and returns it from inside the if. The else-if branch closes the cursor only when it is non-null, which covers just the no-match case. Every successful lookup therefore leaves a cursor open. This affects the most common path.

The fix is to close the cursor in the found branch and let control fall through instead of returning early. The local variable already holds the built object, so the code after the if/else probably returns it. I need to confirm each method ends with a return of that variable, initialised to null, so the not-found result stays unchanged. I considered a try/finally around the whole body, but that is a larger restructure. Closing in both branches matches how the existing else-if already handles the no-match case. If cursor access throws, it still leaks, but that is outside this fix. I should also check whether these lookups close the database handle and whether any sibling lookups have the same early return.

The update of livebacktask by vodid calls db.update and exits without calling closeDatabase(db). I'll add that call, and I still need to confirm the other update methods follow this pattern. A test should run each lookup on both a present and a missing key, check the returned object or null, and confirm no cursor-leak warnings appear after repeated calls.